Equality checks across the codebase call a project-local `EqualityUtils` helper, and at least one site calls `EqualityUtils.equal` instead of `areEqual`. The null-safe equality helper should be the standard Kotlin runtime one. That gives a single consistent call, and it stops depending on a local utility whose role duplicates the runtime's.

In `TraversalAction`, the `invoke` branch I'm touching casts the target to `ProvidedValueNode` and compares its `currentValue` to the owner's `ownValue`. If they differ, it assigns the value and calls `onValueChanged`. That comparison goes through `EqualityUtils.areEqual`. Other classes do the same in their `equals` methods and change checks, and `ManualTaxId` uses a different method name, `EqualityUtils.equal`. I want every site on `kotlin.jvm.internal.Intrinsics.areEqual`, which the runtime already supplies. Its semantics are null-safe equals: two nulls are equal, and otherwise it delegates to `equals` on the first argument. That matches what these call sites rely on.

In this file I need the import and the one call replaced. The condition must stay negated, so assignment and notification still happen only on inequality. The real risk is that `EqualityUtils.areEqual` did something other than plain null-safe equals, and that still needs a look. A test should cover null and non-null `currentValue`, and it should confirm that `onValueChanged` fires only when the value actually differs.